The application summary rows in the immersive list should load each app's icon from the icon's image address. Today the row reads the icon's generic `url` field instead. Every row needs to show the right icon at the usual icon size, so the list looks consistent.

Right now the summary row builds `iconModifier` from the `application_summary_immersive_list_icon_size` dimen plus a `FillModifier`. It then calls `AsyncImageKt.asyncImage` with `summaries.icon.url` as the source, and reads the title from `summaries.icon.title`. As the icon model is reshaped alongside the row-item work, the image address belongs in `iconUrl`. `url` is probably a separate link or is going away, so passing it risks loading the wrong thing or nothing at all. I'd rather point the row at `iconUrl` than keep `url` as an alias in the model. Two fields meaning the same thing would only invite this mix-up again.

The sizing, the remaining `asyncImage` arguments and the title stay as they are, so only the source changes. I still need to look at how `asyncImage` behaves when `iconUrl` is null or empty. I also need to find other readers of `icon.url` across the project and move them over too. A test should pin down three things: the row requests its image from `iconUrl`, the icon keeps the dimen size, and the title text is unchanged.